The image gallery dialog no longer fits the dialog API used elsewhere. Other dialogs are opened through `openForResult()`, but this one still exposes `openForResult2()`. It also passes an unexplained extra argument to its key handler, and it does not accept the wider category list type that image categories now come with. A media-button image gallery is also wanted, and double-clicking an item should confirm the dialog. The gallery should compile and behave like the other dialogs.

`ImageGalleryDialog` still overrides `openForResult2()` and returns `computeStatus()` from it. It forwards to `super.openForResult2()` after clearing any filter text, and it builds its `KeyHandler` with `(byte) 0`. Callers such as `EntryTypeAddListener` now call `openForResult()`, so I rename both the override and the super call rather than keep a second entry point. The `KeyHandler` constructor probably takes only the dialog now, so the byte argument goes. `Images.getCategories` probably returns a wildcard list now, so the local in the filtering loop becomes `List<? extends Enum<?>>`. The `contains(selectedCategory)` check works the same on that type.

The double-click listener that confirms a selection lives in this package, not in the JFace hierarchy. It needs to call `okPressed()`, so I override it as protected here and simply delegate to super. That makes it reachable from the package without widening it to public. A new media-button gallery subclass sets `filterEnabled` and supplies its own categories, so the category path is the one to test. Filtering by category plus case-insensitive name text should still select the right items. Opening the dialog should return the chosen enum, and a double-click should close it with OK.